The Wire message classes do not compile. They import UnknownFields from a `bytes` package, and one imports it from `JS`. They also call `unknownFields.size()` as a method. Unknown fields need to use the type Wire actually expects, so that encoding and sizing build and work again.

Each message class here extends AndroidMessage and takes an `unknownFields` parameter typed as `UnknownFields`, imported from `bytes` in most files and from `JS` in one. Wire's Message carries unknown fields as an okio ByteString. I will import `okio.ByteString as UnknownFields`. The alias keeps every constructor signature, `copy` default and field declaration unchanged, so I do not have to rename the type throughout. In Kotlin, ByteString exposes `size` as a property, not a method. So `encodedSize` has to read `value.unknownFields.size`. That value is the starting byte count, before the known fields are added.

The `copy` in PlayerCompetitionStat defaults to `this.unknownFields()`. That is a function call on a property, so it becomes `this.unknownFields`. Other generated files probably repeat these patterns, and I will grep for all of them.

A test should round-trip a message that carries unknown fields. It should check that `encodedSize` equals the length `encode` actually writes, and that decoding keeps those bytes.